The deprecated inflate and bind overloads that take a component in this binding class call ViewDataBinding members named only a, which makes them hard to read and out of step with the other binding classes. They should call the library's descriptively named inflate and bind entry points. The layout, arguments and result type must stay exactly as they are.

Today both component-taking inflate overloads and bind(View, Object) go through ViewDataBinding.a. The first two pass the inflater, R.layout.activity_web_play, the root (or null) and attachToRoot (or false), plus the component. The bind overload passes component, view and the layout id. The name a is unclear and says nothing about which of these two jobs each call does. Sibling bindings such as ActivityLoginBinding, ActivityStoreBinding and DialogShareBinding are moving to the same naming, so I want this class to match. I switch the two inflate calls to ViewDataBinding.inflateInternal and the bind call to ViewDataBinding.bind, keeping the argument order and the cast to ActivityWebPlayBinding. The casts and their comments about ClassCastException stay valid, because the returned binding still has to match this type.

I should confirm that ViewDataBinding exposes inflateInternal and a static bind(Object, View, int) with these parameter orders. The bind call is qualified with ViewDataBinding, so it cannot resolve to this class's own bind overloads. A test should inflate activity_web_play through both deprecated overloads, bind an existing inflated view, and assert that each returns an ActivityWebPlayBinding.